The environment-recording methods in this class do not reliably leave their values on disk. Each writer is opened and appended to but never closed, so the text can stay buffered and the target file can end up empty or stale. On API 28 and later, the process-name methods fetch the name and then write nothing. The birth-year methods read the week-based year, which can be off by one around New Year. Every method should write its value and suffix to its file, on every API level and on every day of the year.

Today every save method follows the same shape. It builds a string, checks that its target file exists, opens a FileWriter over it, appends the value plus a numeric suffix, and prints the stack trace on an IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The birth-year methods, the screen-width prefs methods, the uptime methods and the older branch of the process-name methods all share this flaw.

The birth-year methods have a second cause. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can give the neighbouring year, and then the subtracted offset gives a birth year that is off by one. Lowercase "yyyy" is the calendar year, which is what the code means. The rest of the arithmetic stays as it is, and so does the "-01-01" tail and the suffix joined with no separator. The comment noting that the result goes negative while the year is below the offset stays true.

The third gap is in saveProcessInfoRecord, saveProcessInfoBackup, saveProcessInfoCache and saveProcessInfo. On Build.VERSION_CODES.P and above they call Application.getProcessName(), store the name in a local and stop. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I'll give the newer branch the same behaviour. It writes to /sdcard/pid_<suffix>.txt only if that file already exists, appends the process name plus the same suffix the older branch uses (348, 5224, 3388, 3732), and closes the writer. I want both branches to write to the same file. I still need to check that the older branch's reg path matches the new one.

For the writer I'll call close() right after append() and not just flush(). Close flushes and also releases the file descriptor, and these methods may be called many times. I'm not moving the logic into a shared helper. The same pattern repeats across several other classes that need the same treatment, with their own suffixes and paths, and a per-method edit keeps each one easy to compare with its neighbours.

Edge cases stay as they are. If the target file does not exist, nothing is created. Several methods share the relative "birth" file, and the prefs and uptime methods share files too, so whichever runs last decides the contents, because each FileWriter truncates. The process-name files on external storage still depend on the app being able to write to /sdcard. An IOException is still only printed. The same fixes, closing the writer, using "yyyy" and writing on the API 28 branch, have to go into the sibling classes that repeat this code. Their comments that say the API 28 branch writes nothing or that explain "YYYY" need to be updated or dropped so they stay true.

A test should confirm that after each save method runs on an existing file, the file holds exactly the value plus its suffix, for example "2.71017" for a screen width of 2.7. It should confirm that a missing file is not created. It should run a birth-year method with the clock set to the last days of December and the first days of January and check that the calendar year minus the offset is written. For the process-name methods it should cover SDK levels both below and at or above 28 and expect the same file contents from each.